The item decoration classes name the same ideas differently from one another. Divider colour, height and start inset all vary, and the divider predicate calls its arguments positions when they are really view types. This makes call sites such as the fertilizer combination list misleading. Call sites should read consistently and accurately.

The fertilizer combination list adds an ItemViewTypeDividerDecoration with a grey colour, a 0.5dp thickness and a 16dp start margin. It also passes 1dp end and top margins and a drawBelowItem lambda. That lambda's arguments are named position and nextItemPosition, but it compares both to 0. This only makes sense if they are view types, so a divider goes between two consecutive items of view type 0. The names hide what the check really does. Other decorations in the project are being moved to one shared naming scheme, with dividerColor, dividerHeight, dividerPadding and shouldDrawDivider. This call site has to follow, or it will not compile against the renamed constructor.

I rename the arguments and name the lambda parameters viewType and nextViewType, so the condition reads as it behaves. The 1dp end and top margins are no longer passed. I still need to check what the decoration now does at the end and top edges, so the dividers still look right. The grey colour, the 0.5dp height and the 16dp inset stay the same. A test or screenshot should confirm that a divider appears only between two adjacent view-type-0 items and not after the last item.